When a message record carries a status or kind the converter doesn't recognise, building the protobuf message fails instead of just logging a warning. Unknown status or type values should be logged and skipped, so one odd message cannot break conversion.

In toProtoMessage, the fallthrough branches for mi.status and mi.type log a warning and then call setStatus(Message.Status.UNRECOGNIZED) and setType(Message.Type.UNRECOGNIZED). In generated Java protobuf code, UNRECOGNIZED has no wire number, so the setter probably throws IllegalArgumentException when it asks for it. The branch meant to absorb bad input therefore turns it into an exception for the whole message.

I could pick an explicit fallback constant, but a guessed status or type would misstate the record. Calling clearStatus() and clearType() leaves each field at its proto3 default, which is the closest thing to "unknown" that the schema offers. I also need to update the method's doc comment so it no longer says unknown values map to UNRECOGNIZED. A test should feed records whose status and kind match none of the handled cases and check two things: the builder returns without throwing, and both fields hold their default values.